The scan-image-info packet getters read fields by bare positions 0 through 3. Nothing ties these numbers to the field layout, so a reordered or inserted field would silently return the wrong value. Each getter should name the field it reads, as the other receive structs are being changed to do.

Today getPixelsPerScan, getBytesPerScanLine, getNumberOfScanLines and getRotateAngle call getShort with the literals 0, 1, 2 and 3. Those numbers have to match the field positions the class uses to split the packet into m_sb_DataArray. If the layout changes, the getters keep compiling and just read the wrong slot. I'll pass the named index constants instead: ALBD_PixelsPerScanIdx, ALBD_BytesPerScanLineIdx, ALBD_NumberOfScanLineIdx and ALBD_RotateAngleIdx. I still need to confirm that those exact names exist in the class and hold 0 to 3. Otherwise the getters would shift or fail to compile. Another option would be a comment mapping the literals to fields. But a comment can drift out of date, and a constant can't.

Behaviour should stay identical. The getters keep returning boxed Short, and the existing note about comparing them with == outside -128 to 127 still applies. A test should feed a known packet and check that all four getters return their field values.